Channel tab titles come out garbled when a long channel name contains multi-byte characters: shortening can cut a character in half. Titles should show only whole characters followed by "...". A null or empty channel reply also wipes the channel list this screen already has. A channel id that has already been used to scroll to a tab stays pending and can act again later.

The tab title code shortens any name whose default-charset byte length is over 18. It copies the first 15 bytes into tabName and decodes them with new String(tabName, 0, 15). When byte 15 falls inside a multi-byte character, the decoded title ends in a broken character. I will still measure in bytes, but cut by characters instead. I shrink the end index until name.substring(0, end) encodes to 15 bytes or fewer. If the last kept char is a high surrogate, I step back once more so a surrogate pair is never split. Measuring a substring that ends on a lone surrogate may report a misleading length, which is why that extra check is needed. The existing 18-byte threshold stays the same, so an 18-byte name is still shown whole. I leave the arraycopy into tabName in place; it no longer affects the result.

In onNext, channels is assigned from result.getChannel() before the null and empty check. The comment there says such a reply should leave the current tabs alone, but the field is overwritten anyway. I will keep the reply in a local variable and assign channels only when it is non-empty. In the event handler, after scrollToChannel I will clear pendingChannelId. Otherwise it probably fires again on a later channel load.

Tests should cover these cases:
- A CJK name longer than 18 bytes truncates to valid whole characters plus "...".
- An emoji near the cut is not split.
- A null or empty reply keeps the previous channels.
- pendingChannelId is null after the scroll.